The wallet test file does not compile. It still holds unresolved merge conflict markers in two places. One is in the imports, where assertNotEquals and assertNull compete. The other is in the wallet page test, where two sets of checks compete. One side verifies that each balance figure sits next to the label naming it, and that a coin package row reads in order. The other verifies that a pull-up finishes immediately and a later pull reloads the packages. Both sets of checks are wanted, so the test suite builds and runs again.

Right now the file has conflict markers from a merge of HEAD with wt-19a, so nothing in this test class compiles. The import block offers assertNotEquals on one side and assertNull on the other. In the wallet test, after waiting for the recharge description to contain "平台收取5% 手续费", HEAD adds a refresh check and wt-19a adds a layout check. HEAD's check takes the RefreshLayout from the RechargeCoinCenterFragment, triggers autoLoadMore, records server.calls.size, then autoRefresh, and waits for "GET api/shenling/recreation/baby/list" among the calls made after that point. The wt-19a side asserts that the parents of tv_coin, tv_balance and tv_points read as label-and-number pairs ("金币"/"500", "余额"/"100.00", "积分"/"7.50"). It also asserts that the "600" row in rv_coin reads "600", "金币", "￥ 60 元", "热卖".

These changes are independent, so I keep both instead of picking a side. For the imports that means keeping both assertNull and assertNotEquals. Either could be used elsewhere in the file, probably by tests from the respective branches, and an unused import is harmless while a missing one breaks the build.

Order matters in the test body. I put the layout assertions first, right after the description wait. They read the page as first loaded, and the refresh round-trip reloads the package list, which could briefly empty rv_coin. After the reload check, the existing flow taps the "600" row and the signing checkbox. That row lookup should still work once the reload completes, but it is worth watching if it flakes. No other code changes are needed. The test itself pins down both behaviours: the label-number layout and the reload after a no-op load-more.